The Mine tab's remaining rows are not covered by the JVM test suite: feedback, my equity, contact us, the official-account QR code, sharing the app, the privacy policy and the user agreement. A regression in any of them would go unnoticed until someone taps through by hand. Add tests that drive these rows from a logged-in Mine screen against the fake backend. They should cover the normal outcomes and the messages shown for empty feedback, an expired login and a missing WeChat install, so the screen's behaviour is pinned down.

The test class already builds a logged-in MainActivity on the Mine tab through mine(TestBackend.login(...)). It checks titles and the favourites flow, including the expired-token message "登录信息已失效，请重新登录". The other rows on that screen have no tests, so I am adding tests in the same style and reusing the helpers the class already has: opened, type, text, toast, idleUntil, TestBackend.idleFor, TestBackend.click and backend.expireTokens.

For feedback, the happy path opens the hosted fragment activity and checks the "意见反馈" title. It then submits real text and waits until the activity finishes, and only after that checks the "反馈已收到，我们会尽快处理" toast. I use idleUntil on isFinishing rather than a fixed idle because the submit is a network round trip. The equity row should show the "我的股权" title and the "暂无股权信息" empty message. Contact us shows an AlertDialog whose message is "400-888-6688". Pressing the positive button must start an ACTION_DIAL intent with "tel:400-888-6688". ACTION_DIAL is the right thing to assert: it opens the dialer without placing the call. The test name says the number comes from the server, so I still need to confirm that TestBackend actually serves that number. If it does not, the fake backend needs an endpoint for it.

The failure cases go in a separate test. A whitespace-only submission must be rejected with "请输入您的意见或建议". That pins down trimming, not just an empty check. After expiring the tokens, a real submission must end in the expired-login toast. The activity must not finish, so the user keeps what they typed. I wait on the toast text rather than on time, because the toast helper probably returns the latest toast and the earlier one is still there until the new one arrives.

The second group covers the QR code, sharing and the policies. The QR row should start H5Activity with the "url" extra "https://www.example.com/jianzhubaba/wechat" and the "title" extra "扫码关注建筑爸爸公众号". Sharing opens a dialog. I wait until ShadowDialog.getLatestDialog() is showing, then click "复制链接" through its decor view and read the primary clip from the ClipboardManager. That needs the ClipboardManager and Context imports. The dialog is opened a second time and "微信" is clicked. Under Robolectric WeChat is not installed, so the expected toast is "您还未安装新微信!", which is the app's current wording.

For the privacy policy and user agreement rows (clYszc, clYhxy), the started intent carries a "bundle" extra with "url" and "title". I assert the titles "隐私政策" and "用户协议". For the URL I only check a prefix: backend.baseUrl() plus "h5/treaty/" plus the id and "?". The query string probably carries per-session values such as a token, and matching it exactly would make the test fragile. Both rows run in one loop, and each iteration waits with peekNextStartedActivity so it does not read a stale intent.

Before running these, I need to check that Bundle, H5Activity, AlertDialog, ShadowDialog, assertTrue and assertFalse are already imported in this class, and add any that are missing. I also need to check that the view ids referenced here exist in the Mine layout.